Adding members to a group lives inside the main view model class, which keeps growing. That logic should sit outside the class, while the new-chat screen and the contact info screen still add exactly the selected people to the right group.

When a chat already exists, the floating action in the new-chat screen calls `addGroupMembers` as a member of `SelrezoViewModel`. It passes `chat.id` first and the selected contacts' ids second, then calls `onDone()`. I am moving this function out of the view model into a top-level extension in the `com.selrezo.app.viewmodel` package. An extension from another package is not visible without an import, so this file needs one. The contact info screen needs the same import. Every other caller still needs a look.

The extension takes the list of ids first and the chat id second. I adapt this call site to that order rather than keep a second overload. Because one argument is a list and the other a single id, the compiler should reject a caller left in the old order. The null-chat branch, which only changes UI state and keeps the selection for `createGroup`, stays as it is. A test should check that adding to an existing chat sends that chat's id with exactly the selected user ids, and then closes the screen.